The upload branch of the button click handler still works against the old log uploader and the logger's old `uploader` slot, which no longer match the file logger's current shape. Uploading should use the same writer object the logger holds, so a click uploads the log that is actually being written.

Today, when the action is neither 0 nor 1, the listener reads `sessionId` from the fragment arguments, defaulting to "". It then takes `FileLogger.instance.uploader`. If that is null, it builds an `upload.LogUploader(activity, 0, false, "")`, stores it back on the logger and calls `upload(tele)`. Otherwise it reuses the stored one. The logger now keeps its writer under `writer`, and other callers are moving from `isStarted` to `started`, so this branch has to follow that API.

I'll import `logging2.FileLogTree` under the alias `LogUploader`. That keeps the constructor call and the local names unchanged and confines the switch to the import, instead of renaming every use in the method. The lazy-create-and-store logic stays the same, now through `logger.writer`, and both paths call `uploadLogs(tele)`. I still need to check that `FileLogTree` takes the same four constructor arguments and that `writer` is typed to accept it. A test should pin down two things: the first click stores a new writer on the logger, and a later click reuses that same instance with the session id passed through.